When the order history is empty, the "to catalog" button should take the user to the main shell with its catalog as the new root. Today it resets to the plain main-tabs screen, so the user does not land in the shell they came from. The button should lead to the same catalog home every other entry point reaches, and a test should cover that journey.

Right now OrdersHistoryFragment wires toCatalogButton straight to router.newRootScreen(NavigationScreens.mainTabs()). That makes the bare tabs screen the root instead of the main shell screen. The drawer and the shell's home live in the shell, so after tapping the button the user probably lands somewhere without them. The fragment should not have to know which screen counts as "the catalog". I'll give Router a small openCatalog() that makes NavigationScreens.mainScreen() the new root, and have the button call it. Other places that want to send the user to the catalog can then share the same target instead of each picking a screen. It still needs a look whether other callers build mainTabs() directly for the same purpose.

The test in OrdersTest signs in as a user whose history comes back empty (79995550043). I assume the test backend returns no orders for that number. It launches the shell, opens the drawer and taps tvOrders. Then it waits until toCatalogButton is shown and clicks it. It should confirm that the activity's screen ends up as a MainTabsFragment with activity.home set, meaning the shell rebuilt its catalog home, not just any tabs screen. I'll also extend the class comment to mention this J31 case.